Saving an order no longer builds against the reworked customer and order data layer. Customer records now use different field names, the customer lookup takes two keys instead of one, and the order DAO's update statement has a new name. Saving an order through the order form should work again: it should insert a missing customer, leave an existing one alone, and update the order info as before.

SaveOrderCoroutine still uses the old shapes. It calls `findById` with only `customerId`, which is really a phone number. It builds the customer with `description`, `joinedDate` and `address`. It reads `updateOrderInfoStatement` from the DAO. The CustomerData fields are now `address`, `timestamp` and `instagram`, and `findById` takes two keys. So I remap the same constructor arguments to the new names. `trackingCode` goes to `address`, `type` goes to `instagram`, and the current time goes to `timestamp`. I switch to `updateStatement`. Because `address` is no longer nullable here, `trackingCode`, and `customerName` with it, become non-null parameters. Every caller constructing this class then has to stop passing nulls, and I still need to check each one.

For the lookup I pass `customerName` and `customerId`. SubmitOrderCoroutine passes `storeId` as the first key, so I still need to confirm what `customerName` holds at the call sites. I keep the insert-only-if-missing rule unchanged. The update stays guarded by `assertNotSuspendingTransaction`, and the statement is still released in the outer finally. A test should save an order for a new phone and check that exactly one customer row exists with the mapped fields. Saving again should neither duplicate nor change that row.